Code in the SDK's image loading and promotion classes names project types by their full package path inline, for example the task executor and the image source type. This makes the code hard to read and noisy to review. The usages should refer to these types by their simple names, with proper imports, across the affected files. Behaviour has to stay exactly the same, since this is a readability cleanup only.

In ImageLoaderInit, the asynchronous init is queued through a fully qualified TaskExecutor.getInstance().execute call. The load method and the Blur processor both spell out the full package of ImageSource for a local variable, a field and a constructor parameter. That package lies under the dependencies tree, one level above the request package of the ImageRequest type that is already imported. I plan to add imports for ImageSource and TaskExecutor and shorten each usage to its simple name. I am not changing the logic. The initLock.close() that runs before queueing stays where it is, and the blur cloning of DisplayImageOptions is left alone.

Before adding the imports, I need to make sure that no simple name clashes. The file already imports the nostra13 universal image loader classes, so I need to confirm that none of them is called ImageSource or TaskExecutor, or the compiler would reject the imports as ambiguous. The same cleanup is going into sibling files, including MediaPresenter, PromotionManager and XplodeNativeListener, for names such as Timber, EventBusHolder, XplodeCore and BusEvents, and each of those needs the same clash check. There is no behavioural test to write. The check is that the project compiles and that the existing image loading and promotion flows behave as before.